The shared signed-in user is reached everywhere through KeenApplication's accessor getUser_2(), a name that does not say what it returns. Callers across the app should get this object through an accessor whose name plainly means the current user, so the code is easier to read and maintain.

Every screen that touches the signed-in user calls KeenApplication.getInstance().getUser_2(). In this activity there are two such calls. The registration callback uses it to fill in the id, token, email and zipcode. The create-home callback adds the new Home before opening ConnectHubActivity with fromRegister set to true. The "_2" suffix is unclear and hides that this is the single shared current user. I am renaming it to getCurrentUser() rather than adding a second alias, so there is only one way to reach the user and no stale name is left behind.

The behaviour must not change. Each call site should still get the same User instance, and the order of operations stays as it is. Other call sites also need updating: SignInActivity, CustomToolbar (including its doc comment), NestAuthorizationActivity, EditNestDialogFragment, ConnectedDevicesFragment and BaseFragment. The method in KeenApplication itself has to be renamed too, and I still need to check the rest of the project for remaining references. A compile check covers most of the risk. A test could confirm that after registration succeeds, getCurrentUser() carries the returned id and token.